Several byte-conversion helpers in ByteUtil give wrong results. The two-byte little-endian reader mixes up which byte it reads and mishandles zero bytes. putDouble writes only half of the double. byteToDouble ignores its offset argument and always reads from the start of the array. bytesToInt uses the wrong base and treats bytes as signed. Any code that serializes or parses binary data with these helpers gets corrupted values. Each helper should decode and encode correctly, and the double writer and reader should round-trip at any offset.

The two-byte reader around line 240 is meant to treat b[offset + 0] as the low byte and b[offset + 1] as the high byte, turning each negative byte into its unsigned value by adding 256. It gets this wrong in three ways. The negative branch for the high byte adds 256 to b[offset + 0] instead of b[offset + 1]. The positive branch for the low byte adds b[offset + 1] instead of b[offset + 0]. Both tests use > 0, so a zero byte falls into the "negative" branch and comes out as 256. I keep the existing branch style and fix the indices and the comparisons (>= 0). Masking with 0xff would be tidier, but it would rewrite more than the fix needs.

putDouble loops only 4 times, so the upper four bytes of the long bits are never written. It has to loop 8 times. byteToDouble takes an offset but indexes b[0] through b[7] directly. Every index needs offset added, and the existing mask-and-or sequence stays as it is. Any caller that worked around these bugs, for example by always passing offset 0, still needs a look, although reading the right bytes should not break them.

bytesToInt treats the last element as least significant. It multiplies by powers of 255 and uses signed bytes, so anything past the first byte, or any byte of 0x80 or above, decodes wrong. It needs (b[i] & 0xff) and base 256. The sum is still done in double and cast to int, so inputs longer than four bytes, or with a set top bit in the fourth byte, probably deserve separate attention.

Tests should cover these cases:
- A putDouble/byteToDouble round trip at a nonzero offset, including negative values and values with non-zero high bits.
- The two-byte reader on bytes 0x00, 0x7F, 0x80 and 0xFF in each position.
- bytesToInt on {0x01, 0x00} giving 256 and on {0xFF} giving 255.